The click-throttling helper is imported from several different packages across the app, including utils, click, ui and gb, and is called through setOnClick or ClickUtils.setOnClick. The coupon list screen should use the single consolidated helper and its current method name, so that it compiles and behaves like the rest of the app.

CouponListActivity imports ViewClickHelper from utils. It wires the app bar's right text view, which shows the button title in #666666, through ViewClickHelper.setOnClick, and a tap opens a CouponUseTipsPopup. The helper is being consolidated into one util package with a setClickListener entry point. The old package and method are probably going away, and other callers are switching to the same import and call at the same time. So this screen has to switch over or it stops building.

The fix is a plain rename: point the import at util and call setClickListener with the same view and lambda. I keep the lambda, the text, the color and the popup exactly as they are. I will not write a local click listener here, because that would lose whatever debouncing the helper gives. I still need to search the rest of the project for leftover setOnClick calls and old imports. A check should show that tapping the right text still opens the tips popup once.